The dashboard fragment no longer builds against the reworked dynamic-widget base fragment and widget classes. Those classes now expose Kotlin properties in place of Java-style getters and setters, as the other fragments already reflect with `title` and `hasOptionsMenu`. The dashboard still reaches the list view, the adapter, the image widget's top padding and each button widget's width through the old accessor calls. It should compile again and keep the same look and behaviour: a transparent list with no dividers, the same widgets in the same order, and the same widths and padding.

Today `initAdditional` gets the list through `getListView()` to clear the divider, set its height to zero, make the list non-clickable and give it a fully transparent background. `loadData` builds a `DynamicWidgetListModel` from space widgets, an `ImageWidget` with `setPaddingTop(80)`, and a run of `DashboardIntentButtonWidget`s. Each button gets a shared `width` through `setWidth`. The anniversary, help and info buttons appear only when their conditions hold. At the end the model goes to the adapter with `getAdapter().setModel(model)`.

The base fragment and the widget classes now declare their state as Kotlin properties. The sibling fragments show this: they override `title` and `hasOptionsMenu` as vals and assign `text`, `gravity`, the padding fields and `textColorRes` directly on widgets. A Kotlin-declared property has no synthetic `getX()`/`setX()` that Kotlin callers can name, so the dashboard's accessor calls stop resolving. The fix is to use the property syntax: `listView` and `adapter` for the fragment members, `imageWidget.paddingTop = 80`, and `w.width = width` on every button widget.

I keep each change to the member access and nothing else. The calls on the list view itself (`setDivider`, `setDividerHeight`, `setClickable`, `setBackgroundColor`) stay as they are, because they target the platform `ListView`. For the first three, whether they become property assignments is only a style choice and has no effect on compilation. `setModel` on the adapter also stays a method call; I should check that the adapter type still declares it as a function and not as a property. I also leave the `activity!!` uses, the conditional blocks and the order of the `add` calls alone. The list order is the order of those calls, and the comment says so.

Some edge cases need attention. Each width must be assigned before `model.add`, as it is now, so the widgets carry it when the adapter renders. The three conditional buttons must keep their guards, so that a missing anniversary group or a missing help or info URL still leaves those buttons out. The padding value stays 80 and the background stays `#00FFFFFF`.

Other callers of these base members and widget setters need the same treatment. The guide list, tour detail and guide detail fragments are already being moved over, and I should search the project for any remaining `getListView()`, `getAdapter()`, `setWidth` or `setPaddingTop` calls on these types. For tests, a fragment or UI test should check that the dashboard list builds the expected widget sequence. The optional buttons should appear or be absent depending on their inputs, each button widget should report the computed width, and the image widget should report a top padding of 80. A check on the list view should confirm there are no dividers, the divider height is zero, and the background colour is fully transparent.